The cancel action on the payment dialog reaches the SDK singleton through an `instance` property. Other parts of the SDK reach it through `getInstance()`, and the accessors are inconsistent. The cancel path should use the same accessor, so it keeps compiling and still dismisses the progress dialog and reports a cancel result.

CancelPaymentAction works in three steps. It dismisses the SDK's progress dialog, then calls finish with a null activity and group type 2. It also passes a ResponseObject with code -1 and the localized cancel string, which comes from the SDK's contextWrapper. All three go through `WellarenPaymentSDK.instance`. Elsewhere the project is moving to `getInstance()`. The request base class, DialogHelper and FinishClickListener all switch to it, and the SDK's own `interactor` getter already uses it. Also, `progressDialog` on the SDK is currently private, so this class could not have read it. It is becoming internal, which makes the access legal within the module.

I am swapping each `instance` access for `getInstance()` and leaving the order unchanged. The dismiss still has to come before finish, as the existing comment explains, so the dialog is not left on screen. The contextWrapper lookup stays null-safe, so the message may still be null. Other callers of `instance` probably remain and need a look. A test should check that invoking the action dismisses the progress dialog and reports finish with group type 2 and response code -1.